The client visuals for the deeper mechanical arm, the resonant mixer and the deeper gearbox lean on Flywheel hooks and instance members that do not line up with the Flywheel API the project builds and tests against. Light updates, crumbling overlays and the way the arm hides a claw base form are all written against members that the instance and visual classes probably do not offer in that shape. The visuals should build cleanly against the API in use, and the arm should still pose its parts every frame and hide the claw base form that is not in use.

Today DeeperMechanicalArmVisual keeps one TransformedInstance per PartialModel in the parts map. It creates each one lazily the first time DeeperMechanicalArmRenderer.posePartsAndItem hands that part. At the start of each frame it hides every part by calling zero() on the instance's pose field. It also overrides updateLight to relight every part and collectCrumblingInstances to feed the parts to the crumbling consumer. The mixer and gearbox visuals carry the same pair of overrides, and the gearbox also has an update method that resets shaft speeds from an EnumMap keyed by face.

These members are probably the problem. I expect TransformedInstance does not expose a pose field with zero() in the API we compile against, but it does expose setZeroTransform. I also expect updateLight and collectCrumblingInstances are not declared on the base classes in a form @Override accepts. Both need a look before I commit to that reading. My fix is to use setZeroTransform for hiding and to drop the overrides along with their imports, Instance and Consumer. I will not try to rebuild the hooks some other way. For the gearbox, once update goes, nothing reads the face keys, so a plain list of shafts is enough for deletion. I am also shortening the header comments, and I am dropping the map's doc comment because it described the lazy, two-form behaviour in more detail than the code needs.

Hiding still matters for correctness. The claw base has two forms, and a form the chain does not hand this frame must vanish rather than keep last frame's transform. Zeroing everything first and then setting the handed parts keeps that behaviour. Parts made mid-frame are posed in the same pass, so a new part is never left unposed. Without the overrides, nothing in these classes relights parts or adds them to crumbling. I need to check how the base visual and the instancer handle light for lazily made instances and for breaking overlays, so the arm parts, mixer head and pole, and gearbox shafts still look right. For gearbox shafts, speed changes should probably come from rebuilding the visual, which also needs a check.

Tests should pin down three things. First, after a frame the unused claw base form carries a zero transform while the used one carries the chain's pose. Second, each part gets exactly one instance however many frames pass. Third, _delete removes every arm part, both mixer instances and every gearbox shaft, one per face that DeeperGearboxBlock gives a shaft.